When the video screen is left and then reopened, for example after switching apps, the video no longer plays. A source error whose exception has no message can also crash the screen instead of closing it cleanly. Playback should resume on return, and a message-less source error should close the screen like any other.

Today onResume only calls super. A player that is released when the activity pauses or stops is probably set to null, and nothing builds it again, so the screen comes back with no player. The test reaches the buffering behaviour by calling initializePlayer directly, which hides this gap. I rebuild the player in onResume when player is null. The null check keeps a second player from being created on the first resume, since setup has presumably already made one. I wrap the call in a try and show the same error_executing_action toast used elsewhere, so a failed rebuild is reported instead of crashing.

In the TYPE_SOURCE branch, getMessage() can return null, and calling contains on it throws. I check for null first, so such an error takes the ordinary close path and not the HLS retry. The test should drive the activity through pause, stop, restart and resume. It should then check that the new player's progress bar shows while buffering and hides once playback is ready.